Screens cannot yet build simple picker options the way they build other Epoxy rows. The option model holds its click handler as a KeyedListener and hands it straight to the view. The view's click setter expects a plain no-argument action, and callers would rather pass an ordinary Android View.OnClickListener. Screens also need the usual chainable builder calls: id, isChecked, labelRes (a label from a string resource) and clickListener. Each should return the option model itself. The goal is that picker options can be declared, bound and tapped like the other rows, with the tap reaching the caller's listener.

Today SimplePickerOptionViewModel keeps `clickListener` as a KeyedListener. Both `bindFields` and the diffing bind pass it directly to `setClickListener` on SimplePickerOptionView. The diffing bind rebinds only when the listener is not `equals` to the previous model's. The mutating setters call `this.n()`. Its name is unclear, and I take it to be the mutation guard, which `onMutation()` names plainly. I still want to confirm on the base class that they are the same check. The view's setter now takes a Kotlin `Function0<Unit>`, so the stored listener type and the view's parameter no longer line up. Screens want to hand in a `View.OnClickListener` anyway.

I could store a `Function0` on the model. That would break the equality test the diffing bind depends on, because a lambda built per screen render is rarely equal to the last one and would force a rebind every time. So I keep the caller's `View.OnClickListener` as the model field, which keeps `equals` meaningful. I convert it only when binding, through a small private `clickAction(view)`. It captures the listener and the bound view, so a tap calls `onClick` with that view. A null listener gives a null action, so clearing the listener still clears it on the view. TagViewModel gets the same treatment, wrapping its ValueInvoker in a `removeAction()`.

For the builder, `id` is overridden only to return the concrete type. `isChecked` delegates to `setIsChecked`. `clickListener` calls `onMutation()` and assigns the listener without touching `assignedAttributes`, since the listener stays optional. `labelRes` must behave like `setLabel` for validation: it calls `onMutation()`, sets bit 5 in `assignedAttributes`, and stores the resource id on the existing `label` attribute data. That way the required-label check passes and binding resolves the text through `toString(context)`. The screens that set options up should be moved onto these names, and any remaining KeyedListener users probably need a look.

A test should pin down several things. Binding with no listener passes null to the view. Invoking the bound action calls the listener's `onClick` with the view itself. `labelRes` alone satisfies the label requirement and binds the resolved string. Each builder call returns the same instance. A diffing bind against a model with an equal listener leaves the view's click action alone, while an unequal one rebinds it.